The ID card recognition bridge ("idcardRecognition") and similar tap-driven flows (H5 QR scan, IMEI scan, package scan, signing page) crash. They register for an activity result only when the page or user asks, which is after the activity has started. These flows should launch and return their result whenever they are invoked, however many times.

Right now `WebViewCardHandler` calls `activity.registerForActivityResult(SimpleActivityContract())` inside the bridge call and launches `CardRecognitionActivity` straight away. That call is tied to the activity's lifecycle and is only allowed before the activity is STARTED. A web page always calls the bridge later than that, so registration probably fails before anything launches. The same pattern sits in `H5Kit`, `scanImei`, `MineFragmentV3` and `ExtensionUtil.goSign`, so I'll change them together.

Registering up front in `onCreate` isn't workable, because the handler is a generic bridge with no hook there. Instead I'll register on `activity.activityResultRegistry` under a random UUID key with no lifecycle owner. That registration doesn't get cleaned up automatically, so the callback unregisters the launcher first, which means holding it in a `lateinit var`. The existing behaviour stays the same: a cancelled result or missing extras still yields empty "name" and "num". A registration made this way is probably lost if the activity is recreated while the camera screen is open, and that case still needs a look. A test should call the handler on a resumed activity, confirm nothing throws and the callback receives both keys, then call it again to check that a fresh registration works.